When a Filter builder already holds an arbitrary, quantitative or relative-date filter and the same kind is merged in again, the merge result is thrown away and replaced by the incoming value. Merging a oneof sub-filter should combine fields the way protobuf merge semantics promise, not overwrite them.

In the merge methods for the oneof sub-messages (cases 4, 5 and 6), the builder-backed branch calls mergeFrom on the existing builder when filterCase_ already matches. It then calls setMessage unconditionally, so the freshly merged content is immediately replaced by the incoming value. The result is set semantics, not merge semantics, whenever the field builder is in use. The non-builder path above it probably handles this correctly. That should still get a look, but it is not what I am touching.

The fix is to make setMessage the else branch: merge when the case matches, set when switching from another case or from unset. Setting filterCase_ afterward stays as is. The same pattern applies to all three sub-filters, so I change each one identically. A test should obtain the field builder, populate one field, merge a value with a different field set, and confirm both fields survive. It should also cover merging into a Filter whose oneof currently holds a different case.